The security pages test runs the audit search and the user-actions report search without any date range, and it still expects today's admin login to show up. The audit search in the REST API now takes a dataInicial/dataFinal range, and the audit and actions screens probably need an explicit period as well. The test should state the period it means: today. That way it keeps proving the login is recorded and found, rather than relying on whatever an empty date filter happens to do.

Right now the test opens auditoria.xhtml and selects module "S". It then fires auditoriaForm:pesquisar with only auditoriaForm:modulo_input and asserts the response contains "Login com sucesso, usuário 'admin'" in one of its two escaped forms. On acoesUsuario.xhtml it fires acoesForm:pesquisar with an empty map and looks for "Login com sucesso". Neither search sends a date. The REST audit test now passes dataInicial and dataFinal as today and checks that yesterday's range leaves the event out. So the audit lookup is probably date-bounded now, and the page searches should say what period they mean too.

I'll compute today once as hoje, using LocalDate.now() formatted with the "dd/MM/yyyy" pattern, since that is what the form inputs submit. I'll send it to both ends of each range: auditoriaForm:datInicial_input and datFinal_input on the audit page, and acoesForm:dataInicial_input and dataFinal_input on the actions report. The field names differ between the two forms, so I still need to check each id against its xhtml. Both the start and the end should be today, because the login this test relies on happens during the test run. A narrower range also keeps the result small.

One edge case is a run that crosses midnight. The login would then fall on the day before hoje. That risk is small, and I'm accepting it. The export step after the search sends an empty map and still expects an .xlsx starting with 'P'. I'm leaving that step alone, but whether the export still uses the searched range needs a look. The test itself should still pin down that today's admin login shows up in both searches when they are limited to today.